The presenters in this screen, and in several others, build their network calls with single-letter chain methods (`l`, `h`, `j`) and scheduler references (`lk.a_2.b()`, `ak.a_2.a()`) whose meaning is unclear from the code. Nobody reading a fetch method can tell which thread the request runs on or where the result is delivered. Each presenter should say plainly, in standard RxJava terms, that the work runs in the background and the results come back on the Android main thread. What each callback does with a response or an error should not change.

Each of the five fetch methods in `StandaloneSurveyPresenter` works the same way. It shows loading, calls `checkViewAttached()`, and calls one `DataManager` endpoint. It then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({ response -> ... }, ...)`. The callbacks hide loading and branch on `response.code()` against `ServiceResult.success` and `ServiceResult.error`. By their position these three calls probably mean subscribeOn, observeOn and subscribe, with an I/O scheduler and the main-thread scheduler. Nothing in the code says so, though, and nothing shows whether the `lk` and `ak` references resolve to what the callbacks need. The callbacks touch the view directly, through `view?.hideLoading()` and the result methods, so results must arrive on the main thread. That cannot be checked by reading the code as it is now.

My fix is to spell out the chain with RxJava's own operators. I add `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could put a shared scheduler provider or a compose transformer in the base presenter. That would be neater, but it is a larger change and it also changes how tests inject schedulers. The other presenters already spell the chain out inline, and `FilterSubcategoryPresenter` already calls `subscribeOn` and `observeOn` by name. Writing the same thing inline everywhere keeps this change small and mechanical.

The lambda bodies stay exactly as they are. The branching on response codes stays the same, and so does the noted gap: a code that is in neither range only hides loading. Each disposable is still handled the way it is now. Only the three chain calls and the imports change in each method, so a reviewer can check each hunk for the same shape. The same change goes into `AddObsaRenPresenter`, `InformativeDetailPresenter`, `ResetPasswordPresenter`, `SolvoFenDetailPresenter`, `TagSelectPresenter`, `LanguageUpdatePresenter`, `CriteriaDetailPresenter`, `InstructorProfilePresenter` and `FilterSubcategoryPresenter`, plus any other presenter that still uses the odd scheduler references. The build probably already pulls in RxAndroid, but the module dependencies still need a look to confirm it.

For a test, I would override the schedulers so they run immediately, with `RxJavaPlugins` for io and `RxAndroidPlugins` for the main thread. Then I stub each `DataManager` endpoint with a success response, an error-range response and a thrown error. The test should confirm that each fetch method shows and then hides loading, sends the success body to the right view method, and raises the error path for error codes. It should also confirm that a code in neither range only hides loading, so that behaviour is pinned as it stands today.